The area picker screen and its related code refer to the list wrapper adapter through an unclear single-letter class name. They also call several differently named dp-to-pixel helpers across screens. The references should use the library's descriptive adapter name and one consistent conversion helper, so the code reads clearly and compiles against a single API.

In AreaActivity, the row divider's left inset is computed with DensityUtils.dp2px at 15dp plus the parent's left padding. showAdapter takes a com.github.jdsjlzx.recyclerview.b, which is the wrapper type the presenter builds around AreaAdapter. Other screens call dip2px or dipToPx for the same conversion, so there is no single helper name. The letter-named classes (b, and the c/d/e/g listener interfaces elsewhere) make it hard to tell what is being passed around. I'm settling on one DensityUtils with dpToPx, which rounds dp times density plus 0.5, and on the descriptive LRecyclerViewAdapter name.

The showAdapter signature has to match AreaContact.AreaView and the presenter's field type, or the override breaks. So all three move together, along with AreaAdapter's margin calls. The divider geometry and the setLoadMoreEnabled(false) call stay as they are. A test should check that the divider inset is still 15dp in pixels plus the left padding. It should also check that the wrapped adapter shown by the presenter is the one the RecyclerView receives.